ScaleYProperty is meant to feed a view's scale, in thousandths, to spring animations. Today it extends an unclear class, com.bumptech.glide.f_2, with methods B and R. So androidx dynamicanimation's SpringAnimation cannot drive it. It should plug straight into the standard spring animation API.

Right now ScaleYProperty subclasses com.bumptech.glide.f_2. It overrides B to read the view's scaleY times 1000, and R to divide the value by 1000, log it and write the scale. That base class has an unclear name and sits in a Glide package, not in the animation library. The animation code elsewhere is moving to androidx SpringAnimation, which takes a FloatPropertyCompat. A helper that hands its target and property to SpringAnimation expects exactly that type, so this property cannot be passed in as it is.

I'll extend FloatPropertyCompat<Object> and rename the overrides to getValue and setValue. FloatPropertyCompat needs a name, so I'll add a no-arg constructor that passes "scaleY". This keeps callers that build it with no arguments working. The bodies stay as they are: the thousandths scale and the setter that writes both X and Y scale. The generic is Object and not View, so the existing casts and call sites still hold. I still need to check anything that calls B or R directly. A test should check that getValue returns 1100 for a view at 1.1x, and that setValue(1100) sets both scales to 1.1.